The base screen classes now take their view-binding inflater from an overridable provider function rather than an abstract property. This tutorial dialog still overrides the old property and calls an unclear `binding.o()`, so it no longer compiles. It needs to match the new base contract and flush pending bindings in a readable way.

Today EditProfileTutorialDialog overrides `bindingInflater` as a property holding `DialogEditProfileTutorialBinding::inflate`. At the end of its setup it hides `hintView` with INVISIBLE when `mode` is 0, wires `closeButton` to call `onAction("")`, and then calls `binding.o()`. That last name says nothing about what it does. Sibling dialogs such as DrivingScoreTutorialProfileDialog are being moved to `provideBindingInflater()`. The fragments and activities that change alongside them are moving the same way, and some also turn `viewModel` into an override. So BaseDialog probably no longer declares the property, and this override breaks.

I keep the same inflate reference and return it from `provideBindingInflater()`. I replace `o()` with `executePendingBindings()`, which is what DrivingScoreTutorialProfileDialog calls. I leave the `mode` and `hintView` logic and the close listener as they are. I still need to check that the base class calls the provider once, before `binding` is read. A test should check that the dialog inflates, that `hintView` is INVISIBLE but still takes space when `mode` is 0, and that the close button sends an empty action.